Importing a CSV currently fails with no feedback at all. If the first column isn't "title", or a row has more fields than the header, nothing is imported and nothing tells the user why. Rows with fewer fields than the header seem to pick up values from the row before them. Export errors are also swallowed, and the import progress dialog sometimes shows the export wording. Please make a failed import or export end with a toast that gives the reason, such as "Import failed: …". Short rows should leave their missing columns empty, and extra fields should be ignored. Also fix the "has the be" typo.

The import loop binds each CSV field to insertStmt by position, for every field in values. Before each row it binds nothing new and clears nothing. SQLite statement bindings persist between executions, so a short row inherits the previous row's values in its trailing columns. A long row binds past the statement's parameters and throws. Both the header checks and these row errors end up in an empty catch block, so the transaction rolls back quietly. The user is left with no message, and the activity probably never reaches its done state.

The fix is to call clearBindings at the start of every row and to bound the loop by both values.length and names.length. Missing columns then become NULL, and extra fields are simply dropped. I considered rejecting ragged rows outright, but a spreadsheet that omits trailing empty cells is normal input, and tolerating it is more useful. Genuine errors, such as a wrong first column or mismatched header lines, still throw. For those I set tempPath to the import-failed string with e.getMessage() and post the Integer.MAX_VALUE progress, so the activity finishes and onDestroy shows the toast. While I'm in this code I'll correct the "has the be" wording, because that message now reaches the user.

The progress handler is the other half of this. When it sees Integer.MAX_VALUE it currently always overwrites tempPath with the done message, which would replace my failure text with "done". It should only fill in the done message when tempPath is still null. Export gets the same treatment: its catch deletes the partial csvFile and then sets the export-failed message. Separately, the cursor c is never closed, so I close it after the loop.

Two smaller issues are on the same path. When only the CSV is present, the import progress dialog uses the export progress string, so it should use the import one. The images directory is opened with MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE in onCreate and again in onDestroy. Newer Android versions probably reject those modes, so both calls should use MODE_PRIVATE. That also keeps them consistent with how the tests already resolve the directory.

The tests should pin this down with one import containing a row that has one field fewer than the header and another row with an extra trailing field. Both rows must land with NULLs in the missing columns, and none of the previous row's values may leak through. A CSV whose first column isn't title should produce exactly "Import failed: The first column has to be the Title-column!" as the latest toast, which also proves the progress handler no longer overwrites the failure. The successful path must still report the import-done message.